The shop screen's product-list code relies on raw stream types and explicit casts to `Function`, `Predicate`, `List` and `List<SkuDetails>`. These hide type errors and trigger unchecked warnings. The code should be cleaned up to use properly typed streams and lambdas. The visible behaviour must not change: products keep the configured order, and any product with no price details is dropped.

At present `showProducts` wraps `productIds` in a raw `Stream`. It maps that stream through a cast `(Function) productsById::get`, filters with a lambda cast to `Predicate<ProductInfo>`, and casts the collected result to a raw `List`. The `BillingManager` callback also casts its argument to `List<SkuDetails>` before passing it on. Because of the raw types, the compiler cannot check anything from `productIds` through to `productList`. If the element types ever drifted, the casts would silently accept it. I plan to chain `StreamSupport.stream(productIds).map(productsById::get).filter(...)` directly so inference carries the element type through, and then drop the casts and the now-unused `Function`, `Predicate` and `Stream` imports.

This only compiles if `productIds`, `productsById` and `productList` are declared with concrete generic types, and if the callback parameter type of `BillingManager` already provides `List<SkuDetails>`. I still need to check those declarations. The null check and the `price != null` check stay exactly as they are, so order and filtering do not change. In the same pass I'm removing the redundant `CharSequence` casts on the `showMessage` calls in `LuckyWheelFragment`. A test should confirm that the order follows `productIds` and that products that are missing or have no price are left out.